When logout fails, the app still returns the user to the login screen, but notifications stay in the tray and the previous user's room, profile and blacklist data remain in memory. Logout should clear all of this whether or not it succeeds, so the next login starts clean.

In LogoutHelper, the success callback calls TUIKit.unInit(). It then cancels all notifications through NotificationManagerCompat and clears three things: LantaRenController's room via delete(), UserInfoEntity via cancel(), and StringListCache via clear(). The onError callback only calls TUIKit.unInit() before starting LoginActivity. The user lands on the login screen either way, so after a failed logout the old session's notifications and cached state carry over to whoever signs in next. The comment on the success path even says the state is cleared only after a successful logout.

I'll make onError run the same notification cancel and the same three clears, right after unInit() and before building the intent. I'll also reword the success-path comment so it says the state is cleared whether or not logout succeeds. I'm copying the calls rather than pulling them into a shared method to keep the edit small. A shared helper would be tidier, and I may do that later. The main thing to check is that running these calls in onError is safe when the logout request itself failed. A test should force the error callback and assert that notifications are cancelled and that the room, user entity and string list cache are empty before LoginActivity opens.